The observation/NCR list screen's binding class no longer lines up with the abstract list binding it extends or with the data binding runtime. It refers to runtime types and methods by short names whose meaning is unclear (e_2, b_2, a(), f()). Its overridden setters use names such as setShowSubmit and setRoomSelected. It touches views called roomSelectedView, doneFilterView and clearButton. None of these match what the base class declares. The class should compile against the current base and runtime APIs and keep exactly the same binding behaviour. Its comments should describe the views and flags by the names they now have.

ObservationFilterBinding2 extends FragmentNcrListBinding. It builds its bindings array through a(bindingComponent, root, 25, sIncludes, sViewsWithIds) and tags the root with a(root). It schedules rebinds with f(), and every setter except setHasMore reports itself with a(id) followed by super.f(). The component type is e_2 and the include table is ViewDataBinding.b_2. It is unclear what those names stand for. Reading them depends on knowing the runtime's internals, and they do not match the DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind and notifyPropertyChanged that the base class and the sibling bindings such as ObservationDetailBinding3 and AssetDetailBinding now use.

The bigger break is the override surface. FragmentNcrListBinding now declares its views as newButton, filterTitle and actionButton, where this class expects roomSelectedView, doneFilterView and clearButton. Its documented flags are open tasks, type tabs, showing all, edit permission and so on. So each @Override here either names a method the base does not have or touches a field that does not exist. I will map each setter onto the base's name and leave its body alone: setShowSubmit becomes setHasOpenTasks, setClickHandler becomes setFragment, setHasMore becomes setShowTypeTabs, setDoneFilterVisible becomes setShowingAll, setFilterEnabled becomes setShowStatusFilter, setRoomSelected becomes setHasEditPermission, setAllSelected becomes setDoneSelected, setTodoSelected becomes setShowAll, and setSubmitEnabled becomes setCanEdit. The protected fields they write (showSubmit, roomSelected and the rest) keep their names because the base still declares them that way.

I could also rename the fields, the long generated local names and the parameter names to match the new setter names. That would mean touching the base class again and every sibling that shares these fields, and it would widen the edit without changing behaviour. The aim here is to make this class agree with the API that exists, so I keep the rename to the override names, the three view references and the runtime calls. The dirty bits stay as they are: 0x2, 0x4, 0x10, 0x20, 0x40, 0x80, 0x100, 0x200 and the full-rebind 0x400. So do the property ids passed to notifyPropertyChanged (59, 3, 14, 55, 26, 76, 6, 36), the slot count of 25 and the sViewsWithIds entries. The constructor comment about slots 11 to 24 still holds.

There are some edge cases to keep intact. setShowTypeTabs only stores its value and sets no bit, and the base documents hasMore as stored only, so I leave it that way. The 0x404 block wires the same forwarder listener onto filterButton, actionButton, submitButton and allStatusView, so actionButton simply takes clearButton's place there. The 0x440 block drives newButton and actionButton from the same roomSelected-derived visibility. The 0x410 block sets filterTitle's visibility alongside submitButtonLayout's. invalidateAll still sets 0x400 and then calls requestRebind, so the first bind touches every view.

The comments have to follow the names. The worked example becomes setHasEditPermission(true), which sets 0x40, so only newButton and actionButton turn VISIBLE. The note on actionButton should say it is tied to edit permission, not to a selected room. The other binding classes in the package need the same runtime renames, and any callers of the old setter names still need a look.

A test should inflate the binding and check a few things. setHasEditPermission(true) makes newButton and actionButton VISIBLE, and false makes them GONE. setShowingAll toggles filterTitle. Each setter triggers a property-change notification with its unchanged id. A click on actionButton reaches the handler passed to setFragment. setShowTypeTabs should cause no view change.